The comment data for replies uses several names for the same idea. The reaction listener reads and writes a comment id, a "user reaction" and a "last reaction" field. The reply adapter reads the reaction from a field called `j`. So it is hard to tell which field holds the current user's reaction. A reaction set on click may also fail to match what the list shows when it rebinds. Each comment should have one id and one reaction value, shared by the click handling and the adapter, and the like/angry/smile/heart/sad behaviour should stay the same.

In each of its five branches, the click listener compares the tapped icon's drawable with the selected-state drawable. If they match, the user is removing their reaction. The listener calls `replyAdapter.deleteReactionReply` with `commentData.commentId` and the stored `commentData.userReaction`, resets the icon, sets `userReaction` to "false" and lowers the count by one. If they do not match, it reads `commentData.lastReaction` into a local and calls `updateFeedbackReply` with the id and the new reaction. It then raises the count only when `userReaction` was "false", and after that writes the new reaction into `userReaction`.

The problem is that the reaction is spread across fields with different names. Elsewhere the reply adapter picks the icon from `commentData2.j`. If that object is the same comment type, and it probably is, then `j` and `userReaction` are two separate fields. A write in the listener would then not reach the value the adapter reads on the next bind. `lastReaction` adds a third name. As far as this listener goes, it is only copied into a local (`commentData2` through `commentData6`) that nothing here reads afterwards. I want the comment model to expose one `id` and one `reaction`, and I want every reader and writer to use them.

The simplest route is to rename the fields in the model and point all uses at the new names. I do not want to add syncing code that copies `userReaction` into `j` after each click. That would keep the duplicate state and the confusion about which field is authoritative. In this file the work is mechanical: every `commentId` becomes `id`, and every `userReaction` and `lastReaction` becomes `reaction`. The unused locals that held `lastReaction` can take `reaction` for now. Removing them is a separate cleanup I can do without changing behaviour.

The order of operations has to stay exactly as it is. In the delete path, the stored reaction is passed to `deleteReactionReply` before it is overwritten with "false", because the server call needs the old value. In the set path, the `equals("false")` check has to read the field before the new reaction is written. Otherwise the count would never rise. Since `userReaction` and `lastReaction` now collapse into one field, I need to be sure nothing relied on `lastReaction` holding a different value from the current reaction. Inside this listener nothing does, but other readers still need a look. A null `reaction` would still throw on the `equals` call in the set path, just as the adapter's `str3.getClass()` fails on a null. So whatever builds comments from the server reply has to keep filling the field with "false" or a reaction string.

Beyond this listener, the model class itself needs the renamed fields. The adapter's read of `j` moves to `reaction`. Any parser or other listeners that fill or read `commentId`, `userReaction` or `lastReaction` also need updating, and the compiler will point out each one. The surrounding project is being renamed in a similar way, so I should check that no reflection or JSON mapping depends on the old field names.

A test should pin down the counting rules. Starting from "false" and picking like raises the count by one and stores the like value. Switching from heart to like leaves the count unchanged. Tapping the selected icon calls delete with the previous reaction, stores "false" and lowers the count by one. After any of these, rebinding the item in the adapter should show the icon that matches the stored `reaction`.